The track-info helper classes that station screens such as Radio5163 use are named Radio5163$15 through $18. These dollar-suffixed names say nothing about what each class does. That makes the stream-metadata, file-info, no-info and error paths hard to tell apart and maintain. Give them descriptive names without changing behaviour.

Radio5163 overrides four hooks from StationScreen. streamInfoCallback and fileInfoCallback hand back a StreamMetadataTask.LoadCallback and a TrackInfoTask.Callback, and noInfoRunnable and errorToastRunnable hand back Runnables. Each hook instantiates a class called Radio5163$15, $16, $17 or $18. Going by their roles, the replacements are Radio5163LoadCallback, Radio5163TrackInfoCallback, Radio5163ShowTrackInfoTask and Radio5163UnableToGetTrackInfoTask. Their constructors take the same arguments, (this, item) or just (this), so the override signatures and return types stay unchanged. I keep one class per role rather than folding them into StationScreen, because each station screen instantiates its own set.

The class javadoc still mentions $15..$18 and needs updating. Radio72644 and Radio72645 follow the same pattern and get the same renames, and other station screens probably do too. I still need to check for lingering references to the old dollar names anywhere in the project. A test should confirm that each hook returns an instance of the expected type. It should also confirm that the no-info runnable removes dialog 3, blanks artist, album, year and Shoutcast, sets showingTrackInfo to true before showDialog(2), and that the error runnable only removes dialog 3 and shows a toast.